Renaming a SIMOCA catalog loses the failure modes linked to its tuple types: after renaming, asking for a tuple type's failure mode ids under the new name no longer returns what was linked before. A rename should keep those links, so users do not have to redo them.

In SimocaManager, failure modes are linked to a tuple type per catalog: setListFm takes the tuple type, the failure modes and the catalog name, and getListFmIds reads them back by tuple type and catalog name. Because the link is looked up by catalog name, renameSimoca probably re-keys the catalog itself but leaves those per-tuple-type lists under the old name, so nothing is found under the new one. I want to fix this inside renameSimoca by moving the links to the new name at the same moment, rather than making every caller re-link after a rename. That keeps the rename atomic.

The same keying probably affects the cause links that setCausesToSimoca feeds into getListCauses. These still need a look to see whether they are tied to the catalog name in the same way. I also need to handle a catalog with no links, and a rename to the same name, without breaking either.

The test should pin down the reported case. It creates catalog "C", adds failure mode "F1", links it to TupleType.MCM, renames "C" to "D", and asserts that getListFmIds(MCM, "D") is exactly ["F1"].